Several `findViewById` lookups still use the old style: they fetch a plain `View` and cast it to the real widget type. In the secret-code switch listener this also forces an otherwise unneeded `View` import. The goal is to drop these redundant casts across the code base for cleaner, typed lookups, with no change in behavior.

In `SecretCodeSwitchListener`, the exit-code dialog's input field is found with `findViewById<View>(R.id.et_number) as EditText`. The lookup is generic, so I can ask for `EditText` directly. Once I do, the `android.view.View` import is unused and can go, as long as nothing else in the file needs it; I should check that. The Java fragments have the same pattern: `(ViewGroup)` before `beginDelayedTransition` in `NoPasswordFragment`, and `(TextView)` in `NewPassAddPassFragment`'s list adapter. Both casts can go, because the generic return type is inferred.

On the Kotlin side, `findViewById<EditText>` returns a platform type. An `as EditText` cast throws on null, and I want to keep that fail-fast behavior explicitly, so I add `!!` rather than let a nullable slip into `addTextChangedListener`. A wrong-type view would still fail at runtime, just through the generic cast. No tests are needed. It is enough to confirm that the dialog still opens and the text watcher still fires.